On the user detail screen, changing the avatar can submit the wrong value. One field holds both the local crop output file and the uploaded large-avatar name. Tapping the avatar a second time, then cancelling or failing the crop, replaces an already uploaded avatar name with a fresh local file path. That path is probably what gets submitted later. Separately, when parsing the server's reply fails, the user gets no feedback, and unexpected errors there are not handled at all. The uploaded avatar should survive a later cancelled pick, and any failure in that reply handling should show the usual network error hint.

Right now `m_camerHeaderPathTemp` does two jobs. `chooseUserPicture` assigns it a fresh path from `MediaManager.CreateJPGPath()` and creates that file as the crop target. The crop intent writes there through `EXTRA_OUTPUT`. In `onActivityResult`, the `PHOTORESOULT` branch reads that file and hands the path to the upload agent. When the upload listener succeeds, it overwrites the same field with `name[1]`, the server's large avatar. The comment there says this value is what gets submitted later, so the submit path probably reads it. I still need to check where that read happens.

The problem is the order of events. The user uploads an avatar, so the field holds the server name. Then they tap the avatar again, and `chooseUserPicture` immediately replaces the field with a new local temp path before they have picked anything. If they back out of the chooser, the camera or the crop, the field is left pointing at an empty local file. Whatever submits the profile then sends a local path instead of the avatar that was already uploaded. One field means one lifetime, and the two meanings have different lifetimes.

The fix is to give the crop output its own field, `m_cropHeaderPath`. It gets created in `chooseUserPicture`, passed as `EXTRA_OUTPUT`, checked and turned into a Uri in the `PHOTORESOULT` branch, and passed into the `EventArges` for the upload. `m_camerHeaderPathTemp` is then written only by the success branch of the upload listener, so it keeps meaning "the last uploaded large avatar". I considered the other option the code suggests: save the old value before overwriting and restore it on cancel. That would need restore logic on every cancel path: the chooser, the camera result, and the crop result with null data. A separate field removes all of those paths at once. The comments mentioning the temp path also need updating so they describe the split correctly.

Edge cases: if the user picks and crops but the upload fails, `m_camerHeaderPathTemp` keeps its previous value. That is better than the current behaviour, where a local path is left behind. If no avatar was ever uploaded in this session, the field starts as null, as it does today. `m_camerHeaderPath`, the camera output, is unaffected. I should confirm nothing else in the class, such as state saving or the submit code, reads `m_camerHeaderPathTemp` expecting a local file. The checks on `data != null` and the empty-string test are unchanged apart from which field they look at.

The second fix is in the network reply handling near the toast calls. The `try` only catches `JSONException`, and that catch is empty, so a malformed reply silently does nothing. Any other runtime failure while reading the reply, such as a missing field producing a null, escapes the handler entirely. I'll widen the catch to `Exception` and send `ERROR_TOASTHINT` with "网络异常", the same hint the surrounding branches already use. With that, the `org.json.JSONException` import becomes unused and should go.

Testing: upload an avatar, tap the avatar again, cancel at the chooser, then submit. The submitted avatar should still be the uploaded `name[1]`. Also run a full pick, crop and upload and check that the file uploaded is the cropped one. For the reply handling, a stubbed server response that is not valid JSON, or that lacks an expected key, should produce the network error toast rather than silence or a crash.